MatterPresenterFactory declares that it implements Factory<MatterPresenter>, but all it has is a static create helper. Nothing holds its two dependencies, and it has no get(). Dagger therefore cannot use it to supply MatterPresenter instances, and the generated factories and members injectors need to be usable again.

At present the class has only the static create(MatterRepository, StaffLoader), which calls new MatterPresenter with both arguments. That does not satisfy the Factory<MatterPresenter> contract. There is no constructor taking providers and no get() override, so the class cannot be created from the graph's providers and cannot hand out instances. The sibling factories and members injectors elsewhere have the same gap, so I am fixing them together in the usual Dagger shape: provider fields, a constructor, and get() or injectMembers.

In this file I hold a javax.inject.Provider for MatterRepository and one for StaffLoader, accept both in the constructor, and have get() call create() with a fresh .get() from each provider. Routing through create() rather than building a second construction path keeps the static helper as the single place that knows MatterPresenter's argument order. Reading the providers inside get(), instead of caching their values, lets scoping stay with whatever the providers do. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those instances.